The shared base fragment that all the list and filter fragments extend now uses different names for its hooks and helpers: view lookup, layout id, the network callback field, load-failure handling, response handling and the host activity field. This fragment, the service-match list, still uses the old names, so it no longer compiles against the base class and breaks the build. It needs to match the base class again so the fragment builds and its loading and error behaviour stays as it was.

The service fragment still calls findViewById in initViews to get the pinned-header list, empty hint, empty view and purchase button. It passes resultCallback to OkHttpClientManager.getAsyn for qry_usersrv_matchs. It overrides getLayout and onFailure. The base fragment now calls these findView, callback, getLayoutId and onLoadError, so the old @Override methods match nothing in the parent and the old references no longer resolve. I could put back shims with the old names in BaseFragment2, but every sibling fragment (recommend, Jiepan, the filter fragments, the home page) is moving to the new names anyway. A rename that keeps each body as it is makes the most sense, and the file compiles only if all the names move together.

The bodies stay exactly as they are. onLoadError still clears loading, stops refreshing, shows the empty hint only under its existing condition, and still delegates to super.onLoadError. That super call matters, because a leftover call to super.onFailure would not compile or would skip the base handling. The missing-argument handling in initViews stays as it is. Other files, such as the filter fragments, also rename onDataLoaded, initView and hostActivity. This file probably has its own response override, which needs a check against the new onResponse name. A test should check that a failed request still stops refreshing and shows the empty hint, and that the inflated layout is still yet_service_fragment.